In the account tests, tapping the offline map is written out in full wherever a test needs it: get the map view on the UI thread, send a down/up touch pair, then idle the main looper. One test does it inline and another wraps the same block in a loop over two points. The copies make the tests hard to read and easy to let drift apart. I'd like a single tap-the-map-at-a-point step that both tests use, with the same touch behaviour and timing as today, so future map tests can reuse it.

Today the address test that expects "Alamat tidak ditemukan" simulates a tap by running on the UI thread. It grabs `offlineMap()`, reads `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and then an ACTION_UP 40 ms later at 100f,100f. Then it calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`. The later test that waits for "Alamat kedua" repeats the same body inside a `for` loop over (100,100) and (200,300). The only differences are the coordinates. The 500 ms idle matters because the map probably treats a lone tap as a single tap only after the double-tap window has passed. Without it, a second tap could be read as part of a double tap.

I'll pull this into a private `tapMap(x: Float, y: Float)` on the test class, next to `offlineMap()`. It keeps the UI-thread dispatch and the looper idle together, and its doc comment says the tap counts as a single tap once the double-tap window has passed. The idle stays inside the helper and is not left to each caller. That way every tap is separated, and two consecutive `tapMap` calls behave exactly like the old loop iterations. A helper that only dispatched the events would make callers remember the idle, and forgetting it would quietly turn taps into double taps.

In the second test I'll replace the loop with two explicit `tapMap` calls. The points are fixed, so the loop adds nothing. The timestamps and event sequence stay identical, and the MotionEvents are still not recycled, as before. No production code changes. The existing imports of `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit` are still used by the helper.

Verification is simply that both tests behave as before. The first still reaches the "Alamat tidak ditemukan" state and the address form. The second still shows "Alamat kedua", and `HeldGeocoder.answered` reaches 2. That second check confirms the two taps are still counted as separate single taps, each starting a lookup.